When adding a customer payment fails on the server side, the user sees a generic network error toast and not the server's own message explaining the failure. Failed replies carry only the result code and a msg, without the note details. The server's message should reach the user so they know what actually went wrong.

In CustPaymentAddActivity, the background thread posts to "addcustcurr", parses the reply, and, when there is no syserror, reads result, ID, NOTENO and NOTEDATE one after another before checking whether code equals "1". A non-success reply comes with a msg field but without the note's ID, NOTENO and NOTEDATE. json.getString on a missing key throws, so the catch block takes over and the user gets the network toast. The branch that would show msg as is never runs.

The fix is to read result alone and move the ID, NOTENO and NOTEDATE reads inside the code.equals("1") branch. I could switch to optString, but that would quietly hide a success reply that really lacks those fields. Keeping getString on the success path still sends such a malformed success to the network toast, so I am updating the comment above doPost to say that. A test should give a failure reply with only result and msg and check that msg is shown. It should also check that a full success reply still sets id, noteno and notedate.